When the app runs under Robolectric through AppSession, there is no shared external storage. Any app feature that first checks whether storage is present then behaves as if the device has none. The emulated run should present a device with shared storage mounted, like the test base class is getting.

Right now runApp applies the optional app.qualifiers, fetches the application from RuntimeEnvironment and starts the launch intent. Nothing registers an external directory with ShadowEnvironment first. The app's storage checks probably query Environment for shared storage and find nothing, so those code paths differ from a real device. The test base class is gaining a @Before hook that calls ShadowEnvironment.addExternalDir("sdcard"). AppSession runs the app outside that base class, so it needs the same setup or the two environments drift apart.

I'll call addExternalDir("sdcard") right after the qualifiers and before RuntimeEnvironment.getApplication(). That way the directory exists before the Application is created and before any activity starts. A lazier hook later in the flow could miss checks made at startup. Setting qualifiers first keeps that ordering unchanged. The directory name matches the test setup. A check should confirm that the app's storage-dependent paths see mounted storage when launched through AppSession.